Sending a comment on a news item can crash the comment screen when its comment list has not been loaded yet. After a successful send, the user should see the list including the new comment, whether or not the list was already on screen.

Right now, after a successful send, the success handler disables mButtonComment, shows the send_success toast, and calls adapter.addComments with a locally built NewsComment. That comment has id -1, currentNews.getId(), the name and text, and the current time. The handler assumes the adapter exists. It probably only exists once initData has fetched and displayed the comments. If the send succeeds before that, or the fetch failed, adapter is null and the call throws a NullPointerException.

I'll keep the local append when adapter is non-null, since that avoids a refetch. When adapter is null I'll call initData instead, which probably loads the list from the server, and that list now holds the new comment. I could create an adapter holding just the one comment, but that would hide the older comments. A test should cover a send with no adapter: no crash, and a list that includes the comment.